When the server sets a notice in its settings under pushMessage (for example a maintenance warning), an enterprise user who signs in should see it as a toast on the enterprise home. No test covers this flow today, so it could break unnoticed, and users would miss maintenance announcements.

The launch tests cover sign-in routing, such as confirming into EnterpriseMainActivity, but none checks the server-driven notice. I want a test that puts a notice into the stub server's settings as "pushMessage" and creates an enterprise account with Users.enterprise. It then signs in and asserts two things together: that the top-level screen is EnterpriseMainActivity and that ShadowToast.showedToast matches the notice text. I join them in one assertion with app.describe() as the message, so a failure prints the screen state.

The settings object on StubServer is probably shared across tests in the suite. So I reset pushMessage to an empty string in a finally block, which keeps the notice out of later tests even if this one fails. It is probably worth checking that the app treats an empty pushMessage as no notice and shows no toast. I use a phone number the other tests in this class don't use, so the accounts don't collide.